The collected-article screen reads the author under a misspelled key, "editer", even though both lists that open it send "editor". To paper over this, it copies the value into the incoming intent under the wrong name at startup. The screen should read the key the lists actually send, everywhere it needs the author, without rewriting the intent it was started with.

Right now `onCreate` in `CollectContentActivity` calls `intent.putExtra("editer", intent.getStringExtra("editor"))`. The comment beside it says both lists put the value as "editor". Three places then read "editer": the `PutDB.putData` call that writes to "jkj_laud" when the user likes the article, the one that writes to "Jkj" when they collect it, and the `editor.setText` call that shows the author on screen. The copy is only there to bridge the spelling. It also changes the activity's own intent as a side effect, and it hides the mismatch instead of fixing it.

I could rename the key to "editer" in the callers instead, but the senders already use the correct spelling. So the simplest fix is to drop the copy and have all three reads use "editor". The risk is a launcher that sends only "editer". It would now get null for the author in both saves and on screen, so I still need to check every place that starts this activity.

Alongside this, I'm tidying `CollectFragmentActivityTest`: its custom `NullTextToast` shadow, the `@Config` that installs it, and the now-unused imports come out. A test should launch the activity with an "editor" extra and check two things: the author view shows that value, and both the like and collect saves store it.